The banner view's public static flag that tracks whether the slide-out animation is running is spelled "isHidding". The typo makes the name harder to search for and looks careless in a field other code can read. It should be spelled correctly, and the banner's hide behaviour must stay exactly as it is, including the case where hide is called again while the banner is already sliding out.

Today `hide()` reads `isHidding` to decide its path. If the flag is set, meaning a slide-out is already under way, it clears the animation, sets `mPopupLayout` to GONE, removes `mParentView` from the WindowManager, and resets both `isVisible` and the flag. Otherwise it builds the `TranslateAnimation`. That animation's listener sets the flag in `onAnimationStart` and does the same teardown in `onAnimationEnd`. The only problem is the spelling. I want a plain rename to `isHiding` at the declaration and at every read and write, with no change to logic, so the double-hide guard keeps working the same way.

Because the field is `public static`, another class could refer to it. Keeping a deprecated alias would leave two flags that could drift apart, so I prefer a clean rename. That means I still need to search the whole project for `isHidding` and confirm nothing outside this class uses it, or the build breaks. No test really needs to pin down a rename. At most, a check that a second `hide()` during the animation still removes the view once and leaves `isVisible` and `isHiding` false would confirm nothing moved.